The debug screen and ProviderUtils read the contacts provider's URIs by camelCase names (contactsUri, phonesUri, namesUri and others, plus getter-style calls such as getContactsUri()). The provider only exposes them as constant-style values like CONTACTS_URI, so those callers cannot resolve them. Both naming styles should work and resolve to exactly the same URIs, so the URI strings stay defined once.

Today the companion of ContactsUris is unnamed and holds only PATH constants and the upper-case Uri values (CONTACTS_URI, PHONES_URI, CONTACT_DATA_URI, NAMES_URI, IDENTITY_CONTACT_URI and so on). I do not want a second set of Uri.parse calls that could drift from these. So I add read-only properties with custom getters that return the existing values, and functions getContactsUri, getPhonesUri and getContactDataUri for the callers that use call syntax. I also name the companion ContactsUriBuilder, which matches what CallsUris gets as CallsUrisHolder. Kotlin callers do not care about that name, but Java callers that go through Companion will break and probably need a look.

The catch is the JVM signature. A property named contactsUri compiles to a getter getContactsUri(), which clashes with the explicit function of the same name. The same goes for phonesUri and contactDataUri. Those three getters need a JvmName (contactsUriValue and so on). The other aliases have no clashing function and can keep their default getters. A test should check that every alias, whether property or function, returns the same Uri instance as its constant. It should also confirm that both forms of the three clashing names compile and agree.